The relay transport never reports itself as connected. Its status starts as disconnected and, when the relay socket opens, only the player count is ever updated. So the rest of the app treats the relay as down, and broadcasts probably never go through it. When the socket drops, the status should also go back to disconnected. The relay client also needs to follow the reworked player-transport contract and the current relay frame types. For local and test setups, the relay base URL should be overridable through the `brividex.relay.url` system property, falling back to the current default.

Today `RelayClient` builds its status as `TransportStatus(TransportMode.RELAY, false)` at construction and again in `flush`. Nothing ever sets the connected flag to true. `onOpen` records `opened` and the socket and does nothing else. `publishState` only copies the current status with a new `connections` count. The result is that even with a live socket and players in the room, the status still says disconnected. Any caller that checks the connected flag before routing broadcasts through the relay will skip it. That is the real bug. The other work is making this class fit the transport interface and frame types it now has to use.

For the fix, `onOpen` should publish a connected status, with the current size of `connectedIds` as the connection count. In `onSocketGone`, the identity check stays in place, so a late callback from an older socket cannot clear a newer one. Only when the field really ends up null do I publish a disconnected status again. `stop` (the former `flush`) resets to the same disconnected value. `publishState` keeps updating the count, but through the helper the new `TransportStatus` exposes, since it now takes four values. I am not sure what the trailing value means: I pass 12 in the disconnected states and 10 in `publishState`. I need to check it against the definition of `TransportStatus` rather than guess.

The interface is now `PlayerTransport`, not `GameBridge`, so the overrides get renamed to match it. `serverAddress` becomes `currentAddress()`, `sendText` becomes `close`, `isConnected` becomes `owns`, `flush` becomes `stop` and `sendServerMessage` becomes `send`. The bodies stay the same. `close` still only removes the id from the local set, and `owns` still checks only the prefix, not membership in `connectedIds`. `start` calls `stop` before switching rooms, and the comment about the socket wait now says `stop` closes it. Other implementations of the interface and its callers probably need the same renames, so I have to go through them.

On the protocol side, the ping is now sent as `RelayPing.INSTANCE`, and `RelayTo` is built positionally. The inbound player frame is `RelayFrom`, whose message field is `payload`, and the departure frame is `RelayLeft`. Both come from the relay server package, and `RelayFrame` comes from `protocol`. Events go out as `ConnectedMessage`, `ReceivedMessage` and `DisconnectedMessage` instead of the nested `ConnectionEvent` cases. The order stays as it is: a new id gets its connected event before its first received text. The parameter type of `routeInbound` has an unclear name, so I should check that it really covers both frame classes the `when` matches on. `AppLogger` is imported as an alias of Android's `Log`.

For the URL, I read `System.getProperty("brividex.relay.url", …)` with the current default and still trim a trailing slash. This leaves production unchanged while letting a test or dev build point at a local relay without a code change. I considered passing the URL through the constructor. That would ripple into every place that builds the client, so the property is the smaller change. The invite address in `currentAddress` keeps its fixed base.

Tests should cover the following. The status is disconnected before `start`. It becomes connected once the socket opens, and the count follows players as they join and leave. A socket closing or failing returns the status to disconnected and emits a disconnect for each known player. A stale callback from a replaced socket must not flip the newer socket's status. With the system property set, the connection should go to that base URL.